The banner fetch in Tab05 (getBanner) opens an HTTP connection and a reader on a background thread but never releases them. This holds on to sockets and streams each time banners are loaded. Whether the request succeeds or fails, the connection and reader should be cleaned up.

Right now the Runnable in getBanner declares the HttpURLConnection and the BufferedReader inside the try block. It reads lines into a StringBuilder and then posts the result. Nothing ever closes the reader or calls disconnect on the connection. If getInputStream or readLine throws, the catch only logs via mInfo.showMyLog, and the stream stays open. Over repeated banner loads this probably leaks connections.

I'll hoist both variables above the try and initialise them to null, then add a finally block. In it I close the reader, swallowing any exception it throws, and call conn.disconnect(), guarding each with a null check. The nulls matter when openConnection or getInputStream fails early. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, so disconnect still needs its own handling. Keeping both cleanups in one place is clearer. The logging and the success path stay the same. A test should check that a timeout or error response still leaves no open connection and still logs the exception.